On the login screen, after a sign-in fails with a wrong password, the password error is meant to stay only while the rejected email and password are unchanged or the password is empty. Today it does not reliably clear once the user edits either field. Separately, an email the user has already typed can be wiped when the screen is set up again and no email is remembered, and the two field listeners can keep firing or pile up after the screen is left. The error should track the actual field contents, typed text should survive, and listeners should stop when the screen pauses.

When a login attempt comes back as an invalid password, the code stores `password?.text` and `login?.text` into `badPassword` and `badPasswordEmail`. Those are the fields' live `Editable` objects, not snapshots of their contents. The password watcher's `afterTextChanged` then compares `password?.text == badPassword` and `login?.text == badPasswordEmail`. Because each field keeps its `Editable` while the user types, the comparison probably stays true after an edit, so the "keep the error" branch keeps winning. The fix is to snapshot with `toString()` when storing the rejected values and to compare `toString()` of the current text. An `Editable` never equals a `String`, so both sides have to change together. I still need to check how `badPassword` and `badPasswordEmail` are declared elsewhere in the file and confirm that a `String?` fits them.

The email field is currently always set to `loginToGpsRootActivity?.currentEmail ?: ""`. If nothing is remembered, that writes an empty string over whatever is in the field. I will assign only when `currentEmail` is non-empty and otherwise leave the field alone. The password field already writes into `currentPassword` on every change. The email watcher body is only partly visible here, so whether it does the same for `currentEmail` needs a look.

Both `TextWatcher`s are anonymous objects that nothing removes. If this setup runs more than once against the same views, they probably stack up, and they can keep firing after the screen is left, touching `view!!` and the activity. I will keep a reference to each watcher in a field and remove them in `onPause`. Holding the references is the only way to call `removeTextChangedListener`; clearing all listeners on an `EditText` is not an option. One thing to verify is that the method that attaches the watchers runs again when the fragment resumes. If it does not, removing them in `onPause` would leave the fields with no watchers after a pause and resume. While I'm in the settings callback, I also want to simplify the `getActivity()?.applicationContext as LanvitixLinkApplication` cast to `activity.applicationContext`. A null activity there fails on the non-null cast either way, so I only need to confirm that `activity` is usable without a safe call in this fragment type.

A test should reject a password and check that the error shows. Then it should change one character of the password and confirm the error clears, and restore the exact rejected pair and confirm the error returns. With the password empty, the error should show regardless. It should also confirm that re-entering the screen with no remembered email keeps the typed email, and that after a pause no watcher is still attached to either field.